Table cells and page layout keep the text flow (direction) in a field that nothing fills in. The page-attribute filler writes the direction into a different field, and the multi-column width code reads that one. So when a cell's flow is saved, overridden and restored, or when a page's flow is cleared, a value nobody reads is touched. Bullet widths may also be measured with the wrong flow. There should be a single text-direction value that cell layout, bullet measurement, the page layouter and page layout all read and write, so vertical and rotated flows behave the same everywhere.

Right now this cell view takes its text flow from paraAttrs.textFlow. In the layout entry near the end of the class, it saves paraAttrs.textFlow. If the cell has a BorderStyle, it overrides the field with borderSpec.getTextFlow() when TableUtils2.isTableContainer(this.getRoot()) holds, and with defaultFlow otherwise. It then branches on the value: 1, 3 and 5 go to layoutRows, 2 goes to layoutCellsByView, and everything else, 0 and 4 included, goes to layoutCellsByNode. At the end it restores the saved value. The min/max width measurement in two places passes pattr.textFlow or parentAttrs.textFlow into CellMetrics.measureBulletHeight. TableRowLayout uses the same save, override, branch and restore pattern on textAttrs.textFlow.

The trouble is that the attributes carry two fields for one idea. A comment in BasePageLayouter says outright that nothing sets textFlow on the page attributes. It also notes that fillPageAttrForView writes the flow into textDirection, and the column-width code checks exactly that field against 0 and 4. So when PageLayout saves and zeroes pageAttrs.textFlow, the value the rest of the code consults is probably left alone. My guess is that paragraph attributes have the same split. The cell code keeps a flow value alive that other readers never see, and bullet measurement may get a stale value.

I'll merge onto textDirection and retire textFlow. The other option the code suggests is to keep both fields and copy one into the other wherever the filler runs. I don't like that, because every save/restore site would then have to update both, and they would drift apart again. Renaming textDirection to textFlow would fit these sites just as well, but it would touch fillPageAttrForView and the column-width reader, which already work. Keeping textDirection means those readers stay as they are, and only the stale uses move.

In this class the work is a rename at each site. The saved byte, the override, the routing on 1/3/5, 2 and everything else, the restore, and the four measureBulletHeight calls all switch to textDirection. The semantics don't change. The numeric cases keep their meaning, the restore still runs after either branch, and the defaultFlow fallback for roots that aren't table containers stays the same. One edge I want to keep straight: when getCellStyle() returns null, the field is not overridden, so the cell inherits whatever direction the caller left. After the merge that inherited value will be the one the filler actually wrote, not an unset zero, so behaviour for style-less cells may change. That needs checking.

The same rename is needed in TableRowLayout (save, override, branch, restore, and its doc comment), in BasePageLayouter (the sub-area reset to 0 when layoutMode is 0 and the flow is neither 0 nor 4, plus the textBuffer reset), and in PageLayout's six clearing spots, two of which also save the value first. The field declaration in the attributes class has to go. Anything that copies or resets attributes, such as a reset() or clone, needs a look so textDirection is handled there. I'll also search the rest of the project for remaining textFlow readers. BorderStyle.getTextFlow() is a separate accessor on the style and keeps its name.

Tests should pin a few things down. A table cell whose style gives flow 1, 3 or 5 should take the row path, flow 2 the view path, and 0 or 4 the node path. After laying out a cell, the shared direction should be back at its prior value. A bulleted paragraph in a rotated cell should measure its bullet with the cell's direction. In a sub-area with a non-horizontal flow, the direction should be forced to 0. PageLayout's clearing should now change what the multi-column width calculation sees.